Several screens now load their pages through a shared fetch path and build their views in code, and some pages changed shape. Refund and post-order payment answers now carry a title, and the wallet and cover-photo lists come back as plain arrays. The observer test suite still sends the old payloads and reaches into concrete screen classes. It needs to drive every screen only through its link and check only what the user sees. It should also cover the native OTP screen's progress indicator on Verify, so the suite keeps guarding real behaviour.

Right now the suite is split into small tests: forwarding LiveData, API pages, taps, countdowns, and bus events. Several of them assume the old page shapes. gold/refund and post_order_payment/7 answer with a "message" field. payments/options wraps its wallets in a "wallets" object, user/cover_photos wraps its list in "photos", pro/plan_page nests the pill under "assistedBuying", and zpay/dining_status wraps its collapsed header in a "header" object. PostOrderPaymentActivity now fetches a titled page and shows its title, and PaymentOptionsFragment fetches an array of Wallet directly. So those fake answers have to become {"title":...} and bare arrays, or the screens will never show the expected text. I expect the cover-photo list, the assisted-buying pill and the dining-status header changed the same way, with the pill probably served from its own pro/assisted_buying page. I still need to check those against their screens before writing the payloads.

The other problem is coupling. The tests import WalletActivity, ZPayDiningStatusActivity and MenuCartActivity. The cart is built with Robolectric.buildActivity, the dining status activity is cast to reach getPageHeaderLiveData, and the wallet check compares the started component's class name. I'd rather every screen open through api.screen with a link, like the rest of the suite, and assertions read what the user sees. For the wallet that is the request code 13 and the "wallet_id" extra. The cart opens by its "cart" link, and the dining status is judged by the AppBarLayout and the fragment background. Dropping those imports also means the test no longer breaks when those classes move.

I'm folding the short tests together into pagesAndTapsShowTheirResults and timersAndBusEventsReachTheirScreens. Each test currently pays for its own server start and stop, and the groups are really one flow each. The page loop collapses into one line per link. It still accepts either the text on screen or the latest toast.

Some timing edge cases need care. On order_for_someone the added contact may not render in the same frame, so I wait for "Asha" instead of asserting right away. Dining status loads asynchronously, so I idle first. Then I keep tapping "Refresh status" inside awaitMain until the app bar is GONE and the background is the sushi red 500 color. The background cast becomes as? ColorDrawable so that a background not yet set fails the check rather than throwing. For the pro plan I drop the initial GONE check, which depends on how the pill's parent starts out, and keep only the check that it is VISIBLE after idling 500. The tv_show check waits for a foreground on the image instead of matching the tag first. The "id" and "title" query parameters go away where the screens no longer need them.

InputTextBottomSheet is now a code-built dialog fragment. find should return the view from the sheet when one is showing, so I'm updating its doc comment to say so. I should also check that root() resolves to the sheet's window in that case.

Finally, the new coverage. On payments/native_otp, tapping "Verify" should show a ProgressBar right away. Once the work finishes it must end up INVISIBLE, so the test checks VISIBLE right after the tap and then waits for INVISIBLE. Together with the updated payloads, this pins down the behaviour that matters: each link shows its page's title or list, taps start the right request with the right extras, and timers and bus events reach the open screen.